When a route is loaded in the add-route screen, a scenic area ID that no longer resolves puts an empty entry into the day's list. A failed fetch or parse also fails without any sign to the user. Missing areas should be skipped. A failure should show a visible message, and the saved ID string should contain only the current route's areas.

Right now, for each day the loop calls mDB.getCenterScenicById for every ID in scenicIDList. It adds whatever comes back to _dataList, null included. The following loop builds the ","/"#" ID string by walking dataList3, and it probably dereferences each area, so one stale ID can throw. That exception, like any JSON error, ends up in the catch block. The catch only calls printStackTrace, so the user sees nothing happen.

I'll check for null before adding, so an unknown ID gets dropped instead of breaking the route. I'll also reset scenicAreaIdList to "" before building it, because the string is appended to and would otherwise keep text from an earlier parse. Skipping a bad entry is better than failing the whole route. Real errors that still reach the catch will show MakeToast("获取失败"). A test should cover a day with an unknown ID, a repeated load that leaves no duplicated IDs, and malformed JSON that shows the toast.